When uploading SDK logs fails because of a network error, the failure is logged and then ignored, so the batch is never queued for retry and those logs are lost. The upload also leaves its HTTP connection and streams open. In non-debug builds, a successful "ok" response from the server is wrongly logged as "Logs not stored Successfully". Network failures should reach the caller so the existing retry path runs. Connections should be cleaned up after each attempt. Success should no longer be reported as an error. A failure to queue a retry must not crash the upload coroutine.

Right now `SendDataCoroutine` wraps all of its work in a try/catch that logs the exception and then returns normally. The sync code that calls it, probably the function whose catch block calls `enqueueLogWorker`, relies on an exception to learn that the upload failed. Because nothing is ever thrown, that retry path is dead for network errors. The fix is to keep the log line and rethrow the exception so the caller's catch runs. I don't want to move the retry logic into `SendDataCoroutine` itself, because the caller already owns the context and `logInfo` it needs to queue the work.

Once exceptions propagate, the retry itself becomes a new way to fail. `enqueueLogWorker` can throw, and the comment I'm leaving records WorkManager's 10 KB input limit as the reason. Since it runs inside a catch block, a throw there would escape the upload coroutine. I'll wrap it in `runCatching`, which means a batch too large to queue is dropped. While I'm in here I'll tidy up the connection handling. I'll hoist the connection into a nullable var so a `finally` block can call `disconnect()`, and write the body inside `use` so the output stream gets closed. For responses other than 200, I'll read and discard `errorStream` when there is one, so the body is consumed.

There is also a logic bug. The condition `response == "ok" && debugMode` sends every non-debug success into the else branch, which logs "Logs not stored Successfully". I'll split it so that "ok" only controls the branch and `debugMode` only controls the success log. Tests should check four things: a thrown IOException reaches the caller and causes one enqueue, an oversized `logInfo` doesn't crash the caller, "ok" with debug off produces no error log, and the connection is disconnected on every path.